The click handler in BaseComputeClickListener declares its locals up front and routes a fixed screen type through a throwaway variable. This makes a trivial launch harder to read than it needs to be. It should be tidied so the intent is obvious at a glance, with no change in behaviour.

Right now onClick declares builder and screen_type at the top. It assigns the builder from ScreenLauncher.newBuilder() a few lines later. It then sets screen_type to 2 only to pass it straight to putInt. The comment already says the product list opens ComputeActivity02 with source SOURCE_BASE and screen_type 2. The separate variable adds nothing and hides how simple the call is. I'll declare the builder where it's created and pass the literal 2 directly under that comment. I'm not pulling 2 out into a named constant here, because the comment beside it explains it well enough for a single use.

The calls and their order stay the same: setComponent with the view's context and ComputeActivity02, putString for source, putInt for screen_type, then start(false). So there is nothing new to test. If a test exists, it should check that clicking still launches ComputeActivity02 with source "SOURCE_BASE" and screen_type 2.